The recurring gift history list shows wrong details after scrolling. Rows are reused, and a row can keep the last payment date, the remaining-gift count, the payment info or the status badge from the recurrence it showed before, even when the current recurrence has none of these. This gives donors wrong information about their recurring gifts. Each row should show only what applies to its own recurrence. An optional field that is absent should be hidden. The status badge should appear only for hold, complete or deactivated, and be hidden for active and for any status the app does not recognize.

This is a RecyclerView ListAdapter, so view holders are recycled. The binding code shows optional views only when there is data: lastPaymentDate when stopDate is present, giftsRemaining when the count condition passes, and paymentInfo when paymentDetails is non-null. No branch hides them again. The status function hides statusText for "active". The "hold", "complete" and "deactivated" branches set the text and background but never make the badge visible, and an unknown status leaves it untouched. Its own comment says other statuses leave the badge "as it was". So a holder that bound an active gift and then binds a held one keeps the badge hidden. A holder that bound a completed gift and then binds one with an unrecognized status shows a stale "completed" badge.

The fix is to set visibility on every path. For the `?.run { ... }` blocks I attach `?: view.gone()`. The run blocks end with a text assignment, which evaluates to Unit, not null, so the elvis only fires when the receiver is null. For the remaining-gifts `if` I add an `else` that hides it. Note that giftsRemaining can still stay visible when the outer condition passes but the inner branches set nothing. I'll check the inner logic for that. In the status `when`, each known non-active branch calls visible() first, and a new `else` hides the badge. I update the comment to match. I prefer explicit per-branch visibility over a reset at the top of bind because it keeps each decision next to its data and avoids a hide-then-show flicker.

Tests should bind one holder twice: first with full data, then with null stopDate, null paymentDetails and a failing count. They should assert all three views are gone. They should also check the badge after active followed by hold, and after complete followed by an unknown status.